When the sticker detail screen is closed before its recommendations reply comes back, the recommended packs never show their pictures. A late reply should still fill the recommendations area with loaded pictures, and not quietly drop them because the screen is gone.

Right now both AsyncImageLoader.loadImage and KPNetworkImageView start their Glide requests with the context they are given. For KPNetworkImageView that is getContext(), which is the activity. Glide ties each request to the lifecycle of that activity. So when the server reply arrives after the activity has been destroyed, the request is probably dropped or refused, and the recommendation views get no images. I want the load to stop depending on the screen. The fix is to pass the application context to Glide in both places. I am not adding a guard that skips work after destroy, because what I want is for the late reply to still load. I also put a short comment in KPNetworkImageView saying why its load is not tied to the screen.

The test builds StickerDetailActivity with a pack extra and destroys it straight after create. It then waits with TestUtil.waitFor until the recommendations container, R.id.ab8, has children. That pins down that a reply arriving after the close still fills the list and does not throw.